When a fisheye view opened from a layout is tilted as far as it is drawn, a vertical drag does not behave as expected. Dragging further toward the limit seems to do nothing, yet it is silently remembered. A drag back then appears dead until that hidden extra tilt is undone. Tilting should follow the finger both ways, with a drag back moving the drawn view at once. Separately, a camera opened without a kept or carried fisheye view should no longer take its starting view from one of the server's layouts.

Today turn() adds dy times degreesPerPixel straight onto kept.mAngleLon with no bound. What the user sees is corrected(), which draws the longitude plus 90, capped. Once the kept longitude passes that cap, further drags toward the limit change nothing on screen but still move the kept value. A drag back then spends its first pixels unwinding the excess, so the view looks stuck. Alt has no such cap, so only the longitude needs bounding.

I want turn() to hold kept.mAngleLon at the farthest tilt corrected() actually draws at the current scale. I could copy corrected()'s cap formula into the view. I would rather ask corrected() itself: build a DewarpState with the same scale and a longitude of Float.MAX_VALUE, and take its corrected longitude less 90 as the ceiling. Then the bound follows corrected() if its cap ever changes. I use Math.min against that ceiling, so only the capped direction is clamped and movement back is untouched. The doc comment on turn() should say the tilt is kept within what corrected() draws, so a drag back moves the view at once.

The test should pin this down from a layout's view that already sits at the drawn limit. A short drag down of 160 pixels on a 1000-wide view should change the drawn longitude by -90 * 160 / 1000. The layout's scale of 1.4 is held to 1 in degreesPerPixel. An equal drag back up should return it to where it was. Each drag should be spread over several moves, so I factor the down, moves, up sequence into a small drag helper. The existing across-drag can reuse it too. Its tolerance of 1 degree covers rounding in the interpolated moves.

The other part is in CameraDewarp. It currently falls back to layoutView(), which walks the server's layouts through a blocking client call for a fisheye view of the camera. I drop that fallback, probably because a blocking network read at setup is unwelcome. The view then starts from the kept DewarpState or the carried extras, else from a default state with fisheye false. The ServerClient import and the class comment change with it. The test that expects a camera opened from the camera list to start at the layout's altitude no longer holds, so it goes. Any other callers relying on that fallback still need a look.